The test for reordering albums on the ALBUM tab only reads the stored order back through PhotoManager. Nothing shows that the user still sees the new order after relaunching the app. The test should prove this from the screen, with a third album added.

Right now the test creates "Trip" and "Food" and drags them so that Food comes first. It then calls PhotoManager.getAlbums and asserts that the stored list holds Food then Trip at indexes 0 and 1. That checks what is persisted, not what the user sees after a restart. It also assumes the two albums sit at the very top of the stored list. A bug where the saved order is ignored when the list is rebuilt at launch would pass unnoticed.

I'll add a "Pets" album so there is a neighbour that must not move. Then I'll restart from the launcher and wait until rig.albums() is non-null and the rows contain Pets. After that I'll assert that the three rows starting at Trip's original index read Food, Trip, Pets. This uses the on-screen rowNames() and does not look at storage, so the test checks the behaviour a user sees after relaunch. It also confirms that moving Food doesn't shift or drop the album after it.